When the menu needs room for more groups, every group's expanded or collapsed state is wiped and all groups appear collapsed, so groups the user had opened snap shut. Existing states should survive growth, with only the new groups starting collapsed. Also, subscriptions held by the presenter are never released when it is destroyed.

Right now ensureGroupCapacity checks whether model.getMenuExpandedGroups() is shorter than addIndex and, if so, replaces it with a fresh boolean array of length addIndex. That array is all false, so every earlier expanded flag is lost, which is exactly what the current doc comment admits: length 3 with addIndex 5 gives five collapsed groups. I'll allocate the new array of size addIndex, copy the old states into its front with System.arraycopy, and store that. The trailing slots stay false, so added groups start collapsed. Arrays.copyOf would do the same; either is fine. When the length is already at least addIndex nothing changes, and the array is never shrunk. The doc comment needs updating to describe the preserving behavior.

Separately, onDestroy is empty, so the presenter's disposables are never disposed; I'll call disposables.dispose() there. A test should grow [true, false, true] to addIndex 5 and expect [true, false, true, false, false], and confirm an array already long enough is left as is.